The settings screen's reminder request has its full server address written directly into the presenter, as do several other presenters. Moving to another server, or checking which endpoint is called, means searching each file by hand. The reminder endpoint should come from one shared place.

Right now `SettingPresenter.remind` builds its request against a full URL string literal for the associator push-message endpoint. It then fills a map with `associatorId` and `mark` and sends it. The same pattern appears across the presenters: search, password change, feedback, proposal, member services and phone binding. Those literals do not even share one host. Keeping them in step is error-prone, and that is the real problem. I am moving them all onto one constants holder, `HttpConstant`, so this file follows the others and gets its URL from `HttpConstant.URL_PUSH`.

I am not adding a per-presenter base-URL field or building the address from pieces locally. That would only spread the duplication around. The import goes at the top, and the request body and callback stay as they are. What needs checking is that `URL_PUSH` resolves to the same push-message path the literal used before. A test should confirm that `remind` still posts to that endpoint with the same two parameters.